The view model factory for the home collection screen names its GetWishesUseCase dependency "userUseCase" in the provider field, in the constructor and `create` parameters, and in the `newInstance` parameter. The javadoc repeats that name. The name says the dependency is about users, but it actually fetches wishes. That misleads anyone reading or wiring the factory, and it makes the eleven-argument lists easy to misread. Rename the dependency everywhere in this factory so it describes what it fetches. Argument order and construction behaviour must stay exactly as they are.

Today the factory holds eleven providers and passes their values, in constructor order, to `newInstance`, which forwards them to the HomeCollectionViewModel constructor. The fifth slot is typed `Provider<GetWishesUseCase>`, but it is called `userUseCaseProvider` as a field and as a parameter of both the constructor and `create`. In `newInstance` the unwrapped value is called `userUseCase`, and the javadoc on the field says it is "passed to the view model as userUseCase". The type says wishes and the name says users. When someone scans a long positional argument list, that mismatch is the kind that leads to swapping or mis-wiring a dependency.

The problem is purely one of naming. The code does nothing wrong, but the identifier does not match what it holds. I want a name that says the provider produces the use case that gets wishes, so `getWishUseCaseProvider` for the provider and `getWishUseCase` for the unwrapped value. This fits the neighbouring parameters in `newInstance`, such as `getRecommendationCollectionUseCase` and `getLargeScreenUseCase`, which are named after the action of the use case. Renaming the type itself would be a far larger change with effects outside this file, and the type name GetWishesUseCase is already accurate, so I leave it alone. I also keep the name singular, "getWish" rather than "getWishes". It probably matches the constructor parameter name the view model uses, though I should check that the comment ("passed to the view model as getWishUseCase") reflects what the view model really calls it.

The rename has to be consistent across every place the name appears. That means the public field and its javadoc, the constructor parameter and the assignment to the field, the call to `.get()` in `get()`, the parameter of `create` and its forwarding to the constructor, and the parameter of `newInstance` and its forwarding to the view model constructor. Missing any of these breaks compilation or leaves a stale name behind, so I go through them all. None of the other ten providers change, and the order of arguments at every call site stays the same. The fifth position still carries the wishes use case, and `get()` still queries all eleven providers on every call.

One thing needs care. `getWishUseCaseProvider` is a public field, so any code that reads `userUseCaseProvider` directly would stop compiling. Such reads are probably rare, but I should search the project for the old field name before settling the change. Callers of `create` and `newInstance` pass arguments by position, so the parameter renames do not affect them.

This approach is deliberately narrow. I could reorder parameters or restructure the factory, but that would risk changing the order in which providers are resolved, and nothing here calls for it. A straight rename keeps the change behaviour-neutral and easy to review.

For testing, nothing about runtime behaviour should move. A useful test builds the factory with eleven mock providers, calls `get()`, and checks that the view model receives the GetWishesUseCase instance from the fifth provider. It should also check that each provider's `get()` is invoked once per call. That pins the positional wiring the rename must not disturb, and a clean compile of the whole project confirms no caller still uses the old field name.